The view models hold their observable data in a mix of custom holders: `fh2` and `LiveValue`, imported from `app.core` or `core`. This makes it unclear what observing them means. Terms, notifications, FAQ, vouchers, promotion and the others should all expose the standard AndroidX lifecycle-aware observable type, so screens observe data the same way everywhere.

In TermsViewModel, `termsData` is declared as `fh2<ArrayList<TermItem>>` and built with `fh2()`. Its siblings are just as mixed. StaggeredProductInfoViewModel and VouchersViewModel use `fh2`. The FAQ view models use `app.core.LiveValue`. GoalSelectorDialogViewModel pulls `LiveValue`, `BaseViewModel` and `Goal` from `core.` rather than `app.core.`. Each holder has an unclear name and semantics of its own. I want one type everywhere, and AndroidX `MutableLiveData` is the natural choice because fragments already observe through lifecycle owners. Keeping `fh2` and aliasing it would preserve the confusion.

For terms I keep `termsData` as a public `var` with the same element type and swap only the holder and the import. I do the same in the other view models, and I also point the stray `core.` imports at `app.core.` Callers that rely on `fh2`- or `LiveValue`-specific methods probably need a look, since only the standard LiveData API remains. Tests should pin down that observers receive the posted lists and loading flags. With `setValue`, that likely needs an instant task executor.